The organization-info callback methods carry meaningless numbered names (onStartLoad2, onSuccess2, onFailed2), so readers cannot tell what they report. They should have descriptive names that say they concern loading organization info. Every implementer and caller must follow, and behaviour should stay the same.

The view interface nested in OrganizationInfoPresenter declares onSuccess2, onFailed2 and onStartLoad2. The presenter calls onStartLoad2 from onStart. It calls onSuccess2 when the response isSuccess. It calls onFailed2(true, …) both for a non-redirect failure and from onError. The "2" suffix tells the reader nothing. It probably exists to avoid clashing with similar callbacks on other view interfaces that an activity also implements. So a plain name like onSuccess is not an option. The new names need to be specific to the organization: onOrganizationLoadStart, onOrganizationLoaded and onOrganizationFailed.

This is a pure rename. Parameter lists and method bodies stay as they are. In this fragment, the anonymous view still shows flLoading when loading starts and hides it on success or failure. Every implementer has to be updated, or the build breaks. That includes the activities, SearchAffairActivity, NewAffiarChlidPageFragment, and the presenter's own calls. Comments that mention the old names need updating too. A successful compile is the real test. Beyond that, a check that the loading overlay still toggles on start, success and failure pins down the behaviour.